The to-do details screen has fallen out of step with the rest of the app. The "remove from flow" and "delete" options, and the read-only check, look at the wrong things: the board instead of the workflow step, the session's workflow-admin flag instead of whether the current user is an admin, and the flow status instead of the step's status. Reloading a closed flow fetches its binder differently from first load. "Binder detail" opens the feed rather than the binder. Error 120 shows a generic error instead of a permission-denied message. Please make these match the rest of the app.

Right now this fragment decides who may delete a to-do from two things: `getSession().isWorkflowAdmin()` and `flow.getStatus()`. The removal option is gated by `WorkflowUtil.canRemoveStep(flow.getBoard())`, and the read-only check compares `flow.getStatus()` with 10. The pin-editor fallback also asks the session for workflow admin. When a closed flow reloads, it calls `presenter.loadBinder` with the board's subscribed users. The binder-detail menu item calls `AppContext.openFeed`. The dialog callback is `onClickPositive(ConfirmDialogFragment)`. All of these are the older forms. Elsewhere, callers already go through `AppContext.openBinder`; the action items adapter is moving to it from `openChat` as well.

The root cause is that the permission and status fields these checks use describe the flow or the board, not the step the to-do belongs to. The decisions should come from `flow.getWorkflowStep()`, `flow.getStepStatus()` and `getCurrentUser().isAdminUser()`. I'll change each check to the matching newer call and keep the thresholds as they are: deletion still allows a non-admin when the status is 0, and read-only still needs status 10. Read-only also still needs `getSession().isTodoReadOnly()`, and that session setting stays. Only the status source moves to the step.

For the closed-flow reload, I could keep building the binder from the board's subscribed users. But `onViewCreated`, which the comment there will point at, loads from the view token in the arguments. Using `getArguments().getString("workflow_step_temp_binder_view_token")` probably makes the reload match the first load. It also removes the assumption in the current comment that flow and its board are non-null at that point. It does bring in a new one, though: `getArguments()` must not be null, and the string may be null if the key is absent. I need to check what `loadBinder` does with a null token before relying on it.

Next is the dialog callback. Since the import moves to `AlertDialogFragment`, the override becomes `onDialogResult`. The `super` call has to be renamed with it, or other dialog tags stop reaching the base class. I need to confirm that `AbsFlowDetailsFragment` declares `onDialogResult` with this signature. If it doesn't, the `@Override` and the `super` call will fail to compile. The `"delete_todo_attachment_dlg"` handling itself stays as it is. On the error path, code 120 will call `ErrorDialogUtil.showPermissionDeniedDialog`. Every other code keeps going through `showError(errorCode == 3000)`, so a 3000 is still worded as a timeout and the retry still relaunches the picker.

Beyond this fragment, the presenter's `loadBinder` must accept a string token. The flow model needs `getWorkflowStep` and `getStepStatus`, and `WorkflowUtil.canRemoveStep` must take a step. I expect those to arrive alongside this work, but each needs a check. `openBinder` is called here with `feedSequence`, which is still 0 when the arguments carry none. I should confirm that `openBinder` treats 0 the way `openFeed` did.

Tests should pin down the following:
- The delete item appears for an admin user, and for a non-admin only when step status is 0.
- The remove-from-flow item follows `canRemoveStep` on the step, together with `hasActiveFlow()`.
- Read-only is true only when the session setting is on and step status is 10.
- A closed flow reloads its binder using the token from the arguments.
- Error 120 shows the permission-denied dialog.
- The attachment-delete dialog tag is handled here, while any other tag reaches the superclass.